The test suites sign in as a sample account called "sasdemo". That name carries a prefix unrelated to this project, and it is copied into many tests: sign-ins, expected user names, profile names, mail addresses, group members, owner lookups and user folder names. The goal is for every test and its shared fixture data to use a neutral account named "demo" with the same password and the same groups, roles and behaviour. Nothing about what the tests check should change. The fixtures should just read as this project's own sample data.

Today most user-facing tests call fixture.userService.newUser("sasdemo", "pw1", ...) against DefaultAuth, TrustAuth or a null domain. The tests then check that name in several ways. In this class, newUserSignsInWithIdentityAndGroupsFromTheRepository checks getResolvedUserName(). The global profile test checks profile.getName() and a mail address built from the name. refreshRepositoryDataReadsGroupsAndRolesAddedSinceTheFirstRead and rolesAreTheGroupsOfGroupTypeRole pass the name to fixture.addGroup as the member. resetInternalPasswordChecksTheConfirmationAndSetsTheSignInPassword uses it as the target of resetInternalPassword. So the name is both a credential and a value that the tests assert on.

The name is not configured in one place. Each test spells it out, and the seeded repository and the JAAS login setup behind ServicesFixture must know the same account, or the sign-ins would fail. Renaming therefore means changing every literal together with whatever the fixture uses to seed the Person and its password. I still need to check exactly where the fixture and the login module define that account. They are probably among the other files that change, and any leftover "sasdemo" there would make wrongPasswordAndUnknownDomainAreRefusedAndCounted-style sign-ins fail for the good password too.

The code could support pulling the name into a shared constant on the fixture. That is an option. I prefer to keep the literals and change only their text. The tests read naturally with the name inline. Several of them also build other values from it, such as "demo@example.com" or a folder path, and those are clearer as plain strings. Keeping the change purely textual also makes it easy to review: no test's logic or assertion shape moves.

There are places where the name is easy to miss because it is not a sign-in. In FavoritesFactoryTest, the folder chain "User Folders", name, "My Folder", "Application Data" must carry the new name. The favorites factory probably locates the user's folder by that segment, so a mismatch would quietly change what it finds. In SearchTest, the Person filter on Name and the ResponsibilitiesFilter for the "Owner" role must both use "demo". The class comment describing the owner should match too. AuthenticationServiceTest asserts the principal name that the login context returns, so the JAAS module's user table must hold "demo". The profile mail is stored and read back across logins, so its expected list has to change alongside the value that is set.

One subtlety: "demo" is a substring of the old name. A careless replace could therefore leave odd fragments, or a search for leftovers could look clean when it is not. I will search for the old name as a whole token across the test tree, including fixtures and resource files. I will also confirm that nothing else in the seeded data is already called "demo", so that a Name filter does not return two Persons where the tests take get(0).

The existing tests already pin the behaviour I need. Once the rename is complete, the full suite should pass unchanged. Sign-ins should succeed with "pw1" and fail with "wrong". Group and role membership, profile persistence, the internal password reset, search by owner and favorites under the user folder should all resolve for "demo". A final search should find no remaining "sasdemo" in the project's tests or fixture data.